The ringtone category detail screen has several rough edges. If the user leaves before the ring list finishes loading, the screen still fills itself when the response arrives. A failed load shows nothing at all. Setting a ring as ringtone or alarm when its file cannot be copied can still leave a media entry or a default behind. Cached rings are named only by the URL's last segment, so two same-named files from different folders overwrite each other. I want a left screen to stay empty, a failed load to show the "refresh failed" message, a failed copy to leave no trace, and distinct cache files.

Right now RingDisDetailActivity never tells its presenter to unsubscribe, so a request started in onCreate keeps running after the activity is destroyed and calls back into it. Its showError is empty, so a bad category URL leaves a blank list and no feedback. Its generate, like MyFileNameGenerator in FZBaseApplication, takes only the last path segment and restores %20 to spaces, so "classic/1.mp3" and "pop/1.mp3" map to the same cache file. onRestart also passes getItemCount() - 1 to notifyItemRangeChanged, which misses the last row. On the production side I am adding an onDestroy that calls presenter.unSubscribe(), a refresh_failed toast in showError, the count fix, and a URL hash prefix in both name generators. WallpaperDisDetailActivity gets the same unsubscribe and toast.

The test file has to pin these down. Building the activity with a RingDiscover extra is repeated, so I will move it into a small open(contentUrl) helper and add a rings(activity) helper that reads the adapter off the SuperRecyclerView. The existing play/pause test then uses open too.

The hard part of the "left screen" test is the timing. With a real IO scheduler the request could finish before I destroy the activity, and then the test proves nothing. So I install a TestScheduler through RxJavaHooks.setOnIOScheduler. Nothing runs until I call triggerActions, which lets me do pause, stop and destroy first, then release the work, idle the main looper and assert the adapter holds zero items. The hook is global, so I reset it in a finally block. Otherwise the second half of the test, and any later test, would hang on a scheduler nobody triggers. After the reset I open a category pointing at a missing JSON. The content server probably answers that with an error. I then wait with Await.until for the latest toast to equal the refresh_failed string. I compare against the resource rather than literal text so the test does not depend on the locale.

The second new test covers SetRingUtils.setRingtone when the source file does not exist. I call it with TYPE_ALARM, the disk cache dir and a name, "gone.mp3", that was never written. After that, the external audio MediaStore must have no rows, and getActualDefaultRingtoneUri for alarms must be null. This probably means SetRingUtils has to stop before inserting into MediaStore or touching settings once the copy fails. I still need to check how it handles that failure today. I open the cursor in try-with-resources so it gets closed.

The existing test hard-codes the cached name "classic 1.mp3". With the hash prefix that name no longer matches, and Await.until(cached::exists) would time out. Rather than computing the hex hash again in the test, I build the path from activity.generate(url). The test then follows whatever the activity itself uses. It also relies on the activity's generator and the application's MyFileNameGenerator producing the same name, since the file is written by the proxy cache and looked up by the activity. Both must hash the raw URL before the %20 replacement so they stay in step. Hash collisions between different URLs are possible in principle but unlikely enough for cache names.

The wallpaper tests and the application generator test are changing alongside this in the same spirit. The generator test checks the "_classic 1.mp3" suffix and that same-named files in different folders get different names.